The existing test for the pipe-network mark edit screen does not cover a user flow: refreshing a mark's location and checking it on a map. Today the user can tap the update-location icon, get a new fix, and pick "look at current location" in the dialog that follows. That should open the map picker at the new fix. Tapping the map should move the point, and confirming should return the tapped latitude and longitude to the edit screen. This hand-off between screens is easy to break without anyone noticing, so it needs a regression test in the existing mark detail/edit test.

The test markDetailShowsTheMarkAndItsEditSends opens the mark detail, starts PipeNetMarkEditActivity, and waits for the description to read "泵站". It then edits the text and checks the save path. In that save path, the absence of a fix makes the mark too far from the device. Nothing exercises the update-location icon, the dialog it leads to, or ObtainMyLocationActivity. I want to cover that round trip in the same test, after the description loads and before it is edited. The later save assertions expect no fix yet, so I need to check that calling locationSuccess first doesn't change that expectation. If it does, those assertions or their comment will have to move.

The steps go in this order. Click update_location_iv, then hand a fix to the activity by calling edit.locationSuccess with an AMapLocation built by hand. I use a hand-built fix instead of driving a real location client, which keeps the test deterministic. Then click look_current_location in the latest ShadowDialog and check that the started intent's "lat" extra matches the fix. Next, start the picker from that intent. The picker's map is reached through the MapView inside frame_layout. To simulate a tap, I read AMap's private mapClickListeners through reflection and call the first listener with a different LatLng. That unchecked cast needs @SuppressWarnings on the test method. Relying on a private field name is fragile, but it is probably the only hook the test AMap exposes. Alternatively I could add a test-only accessor, though that changes production-facing code for one test.

Last, click tihuan_tv and assert that the result intent carries the tapped "lat" and "lon", not the original fix. A tolerance of 1e-9 is fine because the doubles pass through unchanged. I compare against the tapped point because it is different from the fix, so the test shows the tap really moved the location. The new imports are AMapLocation, LatLng and ObtainMyLocationActivity. Field, List, FrameLayout and shadowOf are probably already imported, but I still need to check.